When a scoring statistics filter matches no rounds, the line chart keeps showing the previous filter's lines, and the chart stays stuck in its reloading state, so the line chart menu option is never re-enabled. An empty result should clear the chart and finish the reload.

Right now, when the cursor arrives, the fragment builds its chart lines, including the double bogey line, and only does more when cursor.moveToLast() succeeds. In that case it walks the rows backward, calls mLineChart.setLines, and clears mIsChartReloading on the StatisticsActivity. When the cursor is empty, nothing happens at all. The chart keeps whatever lines the last filter gave it, and the flag stays true. According to the comment, onOptionsItemSelected checks that flag before re-enabling the line chart menu item, so the user is probably locked out of that item.

I'm adding an else branch that hands the chart an empty ArrayList of LineChartLine and clears the flag. I could instead pass the prepared but pointless lineChartLines, but that would draw lines with no points. I'll reword the header comment to match. A test should load an empty cursor after a non-empty one and check two things: the chart has no lines, and mIsChartReloading is false.